The navigation direction classes for the logbook screens, such as ActionHistoryLogbookFragmentToFormLogbookFragment, expose their arguments bundle and action id through two unclear methods, a() and b(). The NavDirections methods getArguments() and getActionId() only forward to them. equals, hashCode and toString all call b(), so anyone reading or changing these classes has to trace what the single letters mean. I want each direction class to expose its bundle and action id only under the NavDirections names. equals, hashCode, toString and the results they produce should behave exactly as they do now.

Right now ActionHistoryLogbookFragmentToFormLogbookFragment has a public a() that builds the Bundle from the arguments map, covering data, hsID, hasInput and fromDetail. It also has a public b() that returns R.id.action_historyLogbookFragment_to_formLogbookFragment. The overridden getArguments() and getActionId() just return a() and b(). Inside the class, equals compares b() == that.b(), hashCode adds b() last, and toString prints b() as actionId. The opaque names and the forwarding layer are the whole problem. Behaviour is fine.

I'll rename a() to getArguments() and b() to getActionId(), putting @Override on them, and delete the forwarding pair. I considered keeping a() and b() and just documenting them, but the interface methods already state the intent. Having two names for one value invites drift, for example someone editing b() and forgetting the wrapper. Inside the class I'll point equals, hashCode and toString at getActionId(), and rewrite the hashCode comment so it says "the action id" instead of b(). The arithmetic stays identical, so hash values and string output don't change. The same pattern appears in ActionHistoryLogbookFragmentToDetailLogbookFragment, the inner form-to-detail class in FormLogbookFragmentDirections, and ActionDetailLogbookToFormLogbook, so I'll do all of them together. Before removing the public a() and b(), I need to search the project for external callers. Any that exist must switch to getArguments() and getActionId(), or the build breaks.

Tests should pin down the behaviour that must not move. getActionId() should return the expected R.id value. getArguments() should contain the same keys and values as before for a fully constructed direction. equals should still treat two directions with equal arguments as equal. For ActionHistoryLogbookFragmentToFormLogbookFragment with data null, hasInput false and fromDetail true, hashCode should still equal ((961 + h)*961 + 1)*31 plus the action id, where h is the hsID hash. toString should still begin with "ActionHistoryLogbookFragmentToFormLogbookFragment(actionId=" followed by the id.